The turning-strategy entity classes store their three shared inherited attributes in fields named only a0, a1 and a2, with the attribute handle a2$. Anyone reading setAll or getAll in the strategy subclasses has to look up which is the overcut length, which is the multiple-passes flag and which is the cutting-depth aggregate. Those three fields should have descriptive names in every class that reads or writes them, so the serialization code can be understood. Behaviour and slot layout must not change.

Today the inherited strategy attributes are read from and written to the complex entity value under opaque names. For CUnidirectional_perpendicular, setAll reads a0 as a double from slot 0 index 0, a1 as a boolean from index 1, and a2 as a double aggregate from index 2 using a2$ and this as owner. getAll writes them back to the same positions. In the null branch a0 becomes NaN and a1 becomes 0, while a2 is left untouched. The same pattern repeats in the sibling strategy classes. Only the slot number changes: 0 here and in the diagonal variant, 1 in grooving, explicit, bidirectional and contour.

I rename a0 to overcutLength, a1 to allowMultiplePasses and a2 to cuttingDepth, with a2$ becoming cuttingDepthAttr$. The fields are probably declared in the shared turning machining strategy base, so the rename has to happen there and in every subclass at once, or the build breaks. I keep the slot and index positions exactly as they are, and the existing comments about the slot 2 layout stay valid. I leave a3 through a10 alone for now. Renaming everything in one pass would mix a readable, reviewable change with a much larger one. These three are the shared inherited attributes, so they are the most useful ones to name.

Everything else that refers to these fields still needs a look: accessors, test/get/unset methods and any attribute-definition lookups. Otherwise the code stops compiling, or the attribute handle goes stale. A round-trip test should set the three values, run them through getAll and setAll, and confirm they come back intact at the same slot and index. It should also check that the null reset still leaves the overcut length NaN and the flag 0.